In FirebaseService, the field that points at the Firestore "transactions" collection is named `notifications`. That name hides what the collection holds and misleads anyone writing gift transactions or reading received gifts. Rename the field to match the collection so callers can tell what they are touching.

The `notifications` field is bound to `firestore.collection("transactions")`. Two places use it. One is `observeNotifications`, which queries it by `hostId` to list the gifts the signed-in user received. The other is `GiftSendTransaction`, which looks up a document by `transactionId` to reject duplicates. The name describes how one screen uses the data, not what the collection stores. That breaks down on the write side, where a gift send checks for an existing entry in "notifications". Renaming the field to `transactions` makes it match the collection string.

I'm leaving `observeNotifications` as it is. That name describes the feature the UI asks for, so it stays accurate, and keeping it spares every UI caller from changing. The field is `@JvmField`, so Java callers such as `GiftSendTransaction` read it directly and must be updated in the same change. I still need to search the project for any other uses of `notifications`. Behaviour does not change: the same collection, the same query and the same duplicate check. A compile check plus the existing gift-send and received-gift flows are enough to confirm nothing broke.